In CarouselFest, the collapse() and expand() methods each copy lnlCollapsable into a throwaway local variable before handing it to the animation helper. The extra step is noise that makes these short methods harder to read. The behaviour should stay exactly the same.

Today collapse() checks that expanded is true, sets imgIndicator to the down arrow, assigns lnlCollapsable to a local v, calls collapse(v), and then sets expanded to false. expand() does the mirror image with the up arrow. The local is used once and does nothing else. It looks like leftover scaffolding. Passing lnlCollapsable straight to the helper gives the same behaviour with one fewer line per method. The same cleanup is going into other files that also assign a value to a local only to return or add it on the next line, so this keeps the style consistent.

The guards, the order of the icon change, the animation call and the flag update all stay as they are. Because the argument is the same object reference, nothing about timing or side effects changes. If there are any existing checks of the toggle, they should still pass. Repeated collapse or expand calls should remain no-ops when already in that state.